The JSON parsing helpers in CircleSecondJson give the object under construction the variable name `event`, both as a local and as the parameter of readDatas. Nothing about the class involves events, so the name misleads anyone reading or debugging the parsing. The local and the parameter should carry a name that says what they hold, and so should the equivalent variables in the sibling JSON classes. Parsing behaviour must stay exactly as it is.

readCircleSecondJson creates a new CircleSecondJson and stores it in a local called `event`. It reads "code" through setCode when the value is not null. When "datas" is an object it passes the instance to readDatas, whose parameter is also named `event`. Inside readDatas, circle_info is set through setCircle_info, so a repeated key keeps only the last value. theme_list is appended with addAll on getTheme_list, so repeated keys accumulate. The name `event` looks like a leftover and says nothing about the data. I'll rename it to `secondJson`, which matches the class name and is what CircleReplyJson uses today.

This is a pure rename of a local and a private method parameter, so nothing outside the class can reference either name. The control flow, the peek checks and the addAll-versus-set semantics stay identical. The existing comments about NumberFormatException and repeated keys remain accurate. I considered leaving CircleReplyJson alone, but it would then share `secondJson` with this class while parsing a reply, so it becomes `replyJson`. Its `tmp_id` becomes `replyNumber`, since it is the 1-based position of a reply. The other parsers use `q` or `allDetailsJson`, and those get the more descriptive names `json` and `detailsJson`.

No new behaviour needs testing. The existing parsing tests, if there are any, should still pass: code is read, repeated theme_list keys accumulate, and a repeated circle_info key keeps only the last value.